When a doctor changes their avatar on their own tab, the new photo is not kept. Reopening the tab brings back the old picture. Also, the temporary photo file sits at a fixed "/sdcard" path, which may not be the device's real external storage. The new avatar should stay after upload.

Right now onViewCreated points photoUri at the literal "file:///sdcard/temp.jpg". The camera and crop steps probably write the picture to that URI. On a device whose external storage is mounted somewhere else, or under a shadowed Environment in tests, that path is wrong and the picture is lost. I'll build the URI with Uri.fromFile over a File in Environment.getExternalStorageDirectory(), named "temp.jpg" as before. I need to check that File and Environment are imported in this class.

On upload success, when status is "3" or "4", the code sets photo_status to "1" and loads url into avatarView through Picasso. It never stores url under "photo", so anything that later rebuilds the tab from AppConfig probably still sees the old address. I'll put url into appConfig in that same branch. Other statuses still skip it, because only 3 and 4 allow a photo change. A test should pick a gallery image, confirm the crop, and check two things: the avatar shows a bitmap, and "photo" holds the server's URL once the tab is shown again.